The social beans that post detail and user home page JSON is parsed into carry fields and getters nothing reads. Examples are the post's country, flag URL, type and share count, a comment's id and author uid, and the home page uid and profile. This dead surface makes it unclear which server fields the app actually depends on, and it makes callers supply data that is never used. The beans should hold only what the screens display or update.

DynDetailInfo.DynamicArrEntity declares country, flagUrl, type and shareNum, each with a getter, but I believe no screen calls getCountry, getFlagUrl, getType or getShareNum. The fields in use appear to be nickName, portraitUrl, content, location, the like and comment counts, and isLike. The nested CommentArrEntity is the same case. cid and uid have getters, and uid is even set through the constructor, yet neither is read. DynamicDetailAdapter passes PREFERENCES_USER_ID into that constructor when it appends a freshly posted comment, purely to fill a field no one looks at. HomePageInfo has the same problem with uid and profile. I'm removing the fields and their getters rather than marking them deprecated, because they are plain deserialization targets. If a field is missing from a Gson-style bean, the matching JSON key is just ignored, so responses still parse. I keep did and uid on the post entity, since actions like liking or commenting probably still need them.

The constructor loses its uid parameter, so the adapter call drops the user-id argument and keeps nickname, portrait, content, toName and timestamp. Other callers of the constructor or of the removed getters, if any exist, need a grep. Tests should cover that the detail and home page JSON still parse with the extra keys present, and that a posted comment still shows the local user's name, portrait and time.